In the petal-falling view, the names of the five zig-zag descent animations say the opposite of what they do. The one called "left" moves right and down, and the one called "right" moves left and down, which contradicts the comments beside them (右下 / 左下). Anyone tuning the drift pattern has to work out the direction from the TranslateAnimation arguments instead of trusting the name. The frame-building loop also copies its counter into a pointless local before using it. I'd like both tidied so the code reads truthfully. The animation itself must look and time exactly as it does now.

In the case 0 branch, five TranslateAnimations are built back to back. Each lasts `duration` and starts at 0, 1, 2, 3 and 4 times `duration`. The ones with a positive `len_x` carry the comment 右下 (lower right), and the ones with `-len_x` carry 左下 (lower left). The variables are named the other way round: `left1`, `left2` and `left3` go right, and `right1` and `right2` go left. The code works, because the set only cares about the objects and their offsets. The names are simply misleading. The comment above them already describes the sequence as right, left, right, left, right, so the names are what is wrong, not the motion.

I'll rename rather than swap the arguments. Swapping the signs of `len_x` to match the old names would mirror the whole drift and break what the comment describes. So the right-moving legs become `right1`, `right2` and `right3`, and the left-moving ones become `left1` and `left2`. The `addAnimation` calls on `setL` have to follow, so that the insertion order stays right1, left1, right2, left2, right3. That is the same sequence of objects as today, just named correctly. The fill settings on `setL` stay the same. In the frame loop, `int index = i` adds nothing, so `g_frames[i]` is used directly. The loop bounds, and the reasoning in the comment about staying below the array length, stay as they are.

The risk is a reference somewhere else in this method or class that uses one of the old names, such as a listener on `left3` or a later lookup. Because the names are swapped, a stale reference could still compile and quietly point at a leg going the other way. I still need to check the rest of the switch and any code after the set is started, so that every use follows the new meaning. The related cleanups elsewhere are independent and need nothing from this file.

Any check should show that behaviour is unchanged. The set should hold five translations in the same order. The start offsets should be 0 to 4 times `duration` and every duration should be `duration`. The x deltas should alternate +len_x, −len_x, +len_x, −len_x, +len_x, with every y delta at `len_y`. The frame animation should still add `count` frames starting at `start_index`.